Every Dagger subcomponent here names its builder after itself, as in InstallAppTipActivitySubcomponent.InstallAppTipActivitySubcomponentBuilder. This reads awkwardly and is inconsistent with common Dagger style. The builders should carry a plain, uniform name across the DI modules, so references stay short and predictable.

Today InstallAppTipActivityModule binds its AndroidInjector.Factory through a @Subcomponent.Builder that is nested in InstallAppTipActivitySubcomponent and is called InstallAppTipActivitySubcomponentBuilder. Putting the enclosing type's name inside the nested name again adds nothing. Since the class is nested, the qualified reference already makes the owner clear. So I am renaming the builder to Builder, and the bindInjectorFactory parameter type changes with it. I leave the comment about InstallTipFragmentInjectorModule as it is, along with the modules list, because the duplicate-key concern has nothing to do with naming.

The rename only helps if it is the same everywhere. The home, app list, lock service, locker, locker pin, photo and video fragment modules get the same treatment. Any generated or hand-written component code that refers to the old builder names probably has to be updated too, and that still needs a look. Behaviour should not change. The test is that the Dagger graph still compiles without missing or duplicate bindings, and that InstallAppTipActivity still receives its injections.